In PeroneusLongus, the method that picks the main image and label for an entry by its index repeats the same throwaway pattern in every branch. Each branch copies mainImage into a local ImageView and then sets the resource on that copy. The nested branches also reuse the name `image`, and the indentation is uneven. I want this tidied so the method is easier to read and maintain, with no change in what the user sees.

Today, every index range in this method declares a local `ImageView image = this.mainImage`. The ranges are 21–27, 14–20, 7–13, and the fallthrough. The method then calls setImageResource on that local with a ternary on entry.isComplete(). The local adds nothing: it is only read once and always points to the same field. Declaring `image` again in sibling and enclosing scopes makes the code look like it handles different views, which it does not. One of those declarations is also indented off by one column. The simplest fix is to call this.mainImage.setImageResource directly in each branch.

I'm keeping the nested range checks and the early returns exactly as they are, and I'm not hoisting the image call out of the branches into a lookup. Restructuring the conditions would change more than I need and risks moving the 21–27 case. In that case, an index outside every range sets nothing and just returns. The resource IDs, label strings, and the setDefaultTitle call in the final branch stay the same. A test should check that for a sample index in each range, with both complete and incomplete entries, the image resource and the label or title match what they are now.